Concurrent callback calls (CBA1 and CBA2) on the shared callback component can interfere with each other. The start time, outgoing request and incoming response live on the component, not in the call. Under load, one call can send or convert another call's data, or report a duration measured from another call's start. Each call should build its own request, read its own response, and time only itself, however many calls run at once. Callers rely on results such as the callback topic belonging to the call they made.

Today CBA1 and CBA2 write to `start`, `apiReq` and `apiRes`, which are held on the component rather than declared in the methods. The component is shared, so threads share these values. One call can reset `start` while another is still timing. It can call `setHeader`/`setBody` on the same `apiReq` another thread is about to send. It can overwrite `apiRes` just before another thread passes it to `CallBackApiConverter`. The comment about resetting `start` only covered the build-time case and missed this one. `ApiBody`, the header and the results `cba1`/`rs` are already per call. The three shared values are the problem.

The fix is to make all three locals. `start` becomes a local long taken at entry. `apiReq` is a fresh `ApiRequest` per call, before the header and body are attached. `apiRes` is declared where `callRestAPISync` returns. I considered making the methods `synchronized` or changing the bean's scope. Locking would serialize every outbound call behind network latency. A different scope would change how the component is wired everywhere it is injected. Locals cost nothing and match the fix going into `FTOutside.FU8` alongside this. Whether the now-unused fields can be dropped depends on other methods in this class, which I still need to check. The comments on `start` should say it is taken per call, not "reset".

Behaviour on the success path is unchanged. The duration is still set only there, measured from this call's own `start`. The catch paths are out of scope for this class. The `EISInputParams` casts still run before any request is sent, so a wrong type fails the same way as before.

A test should pin the isolation itself. It runs many calls in parallel on a small thread pool against the shared beans, each with distinct data, for example partner `"P" + i`. It asserts that each CBA1 result's topic is `"callback.P" + i` and that each FU8 result carries its own transaction id. With the old shared request or response, some of those assertions would pick up another call's values. It should wait on every future so any failure surfaces.